The image-loading code uses cryptic library names such as com.a.a.b.f, d_2 and com.a.a.b.a.d, so no one can read or maintain it. It should use Universal Image Loader's real public API names everywhere, and image display should keep working the same way.

RelatedQuestionsActivity holds an image loader taken from com.a.a.b.f.a(), a display-options field typed d_2, and a RelatedImageFadeListener stored as com.a.a.b.a.d. It is unclear what these names mean. I plan to map them to Universal Image Loader's public types: ImageLoader.getInstance(), DisplayImageOptions and ImageLoadingListener. The adapters change in the same sweep: their e_2 builder chains become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer (except in DepartmentsIllAdapter) and build(). Calls to a(uri, view, options) become displayImage.

Doing this one file at a time would leave both the old and new types mixed in the build, so every user has to move together. I still need to check that RelatedImageFadeListener now implements the real ImageLoadingListener. I also need to check wherever displayOptions is built and the loader is called in this activity. A test should confirm the default avatar shows on loading, on an empty URI and on failure, and that caching still works.